Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever frees it. A player tapping through many questions piles up native media players. Over time this can exhaust the device's audio resources, make sounds fail to play, or make the app unstable. Each feedback sound should free its player once it has finished, so the quiz can run through any number of questions without sound resources building up. The sounds themselves should stay as they are.

In F74, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The other question screens, such as Z141, Z140, B166, B167, Z111 and B79, follow the same pattern. A local MediaPlayer that is started and forgotten is never released, so every tap leaks a native player until the object happens to be collected. On the correct path there is also a startActivity just before create, so the leaked player outlives the screen that made it.

I considered a single shared player per activity, released in onDestroy. That would need a field and lifecycle code in dozens of near-identical classes, and it would cut off a sound whenever the user taps quickly or the activity goes away. The smaller fix is to attach an OnCompletionListener that calls release() on the player it is given. Each sound then cleans up after itself, and the existing create-then-start shape stays the same.

The listener has to be set before start(), so a very short clip cannot finish before the callback is in place. One edge case remains: MediaPlayer.create can return null, and none of these call sites check for that today. This fix does not change that either. The same one-line addition is needed in every handler that creates a player, across all question activities and not only F74. To test it, tap repeatedly on a device and confirm that sounds keep playing and that completed players are released rather than piling up.